In the buy-and-take cart, the "please confirm delete" dialog has its buttons reversed. Pressing 確定 (confirm) keeps the line, and pressing 取消 (cancel) deletes it from the server. Users who back out of a deletion lose the item, and users who confirm keep it. Confirm should delete the line, and cancel should only dismiss the dialog or restore the quantity.

In BuyTakeCartFragment, every showCustom delete prompt passes the keep or restore behaviour as onOk and deleteCartItem as onCancel. That covers the prompt raised when a quantity change asks for deletion (two places) and the long-press prompts. Each place has to be swapped: onOk calls viewModel.deleteCartItem, and onCancel takes the old keep branch. In the quantity-change prompts, the keep branch resets isChangedQuantity on the list, reposts cartItems and calls reloadCart, so cancelling there still puts the displayed quantity back. In the long-press prompts it only dismisses. Swapping the named arguments fixes all of them without touching DialogHelper's button layout. Other screens that use showCustom probably rely on that layout as it is.

The existing J26 test tapped R.id.btnLeft, so it only confirmed that the left button deletes. That matched the bug. Now the test should press buttons by their visible labels through a text-tap helper. First it taps 取消, waits for pending requests to settle, and checks that bt_cart still holds one line. That shows cancelling sent no delete. Then it long-presses again, taps 確定, and waits until both the backend and the adapter are empty.